Location helpers can only give distance and travel time from the saved current location. Callers that hold two arbitrary locations need the same two figures between those points: the distance in kilometres, and the travel time shown the same way as for the saved location.

The travel-time helper just above my insertion point, probably getTimeToReachFromCurrentLoc, works only from the location kept by saveCurLocation and ends by returning the minutes as an integer string. A caller with two Location objects of its own has no way to ask for the distance or the time between them. So I am adding two plain helpers that take both points. One divides Location.distanceTo by 1000 to give kilometres as a Float. The other divides the metre distance by 360, which is the factor I understand the saved-location version to use, so both texts agree. It returns whole minutes, or an "h:MM" string once the value passes 60. I am writing them as small standalone functions instead of reworking the existing one to delegate, so that its current callers are left alone.

Edge cases: the hour branch uses a strict greater-than, so exactly 60 minutes prints "60", not "1h:00". Minutes are zero-padded to two digits, and all values are truncated, not rounded. String.format also uses the default locale, which may be worth a check. Tests should cover the kilometre conversion, a value below 60, exactly 60, and one just past it, for example 100 minutes giving "1h:40".